Event-bus handlers and posters across the app identify events by bare integers such as 44, 48, 49, 51, 61, 85 and 90. Nobody can tell what a case handles without hunting down the poster, and a typo silently routes to the wrong handler. In the channel presenter and the other listeners and posters, every event should be referenced by a meaningful name from the bus class. Behaviour must stay exactly the same.

In ChannelPresenter, the success callback for getIndexChannels posts event 49. onEventMainThread switches on raw ids: 51 refreshes the channel, 85 updates the like button, 44 plays or pauses depending on ServiceUtils.isChannel(), 45 re-inits play info, 48 and 61 pause, and 90 reads an int array from the event bundle. The only hint of meaning is one inline comment on 85. Every other listener and poster repeats this habit, so the numbers are a contract nobody wrote down.

I'll replace each literal with the named static constant on FMBus that stands for the same value. These are compile-time constants, so they remain legal as switch case labels. Doing it everywhere at once, rather than file by file, keeps posters and listeners consistent: ChannelSongManager posts the like-status event, ChannelListChangeManager posts the list-status event, and ChannelPageFactory and SongListPageFactory both post or listen for the channel-data-prepared id. Each constant must match the old number exactly. A mismatch would compile cleanly and quietly break routing, so I'll check each mapping against the FMBus definitions. Some constants use a BUS_KEY_ or BUS_EVENT_ prefix instead of BUS_ID_. I'll keep those existing names rather than rename them here.

Nothing in the control flow changes. The bundle key string "key_channel_list_ststus_change" stays as it is, because poster and reader must agree. Stale comments in other files that still cite numbers, such as "Events 44, 48 and 51", can be left for now. A test should pin down that each constant equals its previous literal, so dispatch is unchanged.